In the certificate adapter, the method that opens a certificate PDF names its parameter `bookProducts`. The name looks copied from book code and misleads anyone reading it. It should be renamed to say it is a certificate, with behaviour unchanged, as part of tidying names across the certificate feature.

`openCertificate` takes an `ObjListCertificate` and a `View`. It builds an ACTION_VIEW intent from `sharedPreference.get_file_url()` joined to the object's `getPdfPath()`, then starts it through `continst`. The parameter is called `bookProducts`, which says nothing true about a certificate list item. It probably came over from some product or book adapter. The same kind of leftover shows up across the certificate code: `contactPresenter`, `goToe`, `firstChief`, `serAdsEdit`. I'm renaming all of those in the same pass, so this one should match.

I'll rename it to `certificate` and change its single use inside the body. Nothing else moves: the URI building, the intent action and the start call stay as they are. The parameter name is local, so callers of `openCertificate` don't need to change. I'm not touching the `View` parameter or the URL joining, because this is a naming cleanup only. Since behaviour stays the same, no new test is needed. A build and a quick tap on a certificate row to confirm the PDF still opens is enough.